Creating an AHUIToast with a UI style other than 0, 3 or 4 leaves its layout unset, so the rest of the constructor fails on it. Every style value should produce a usable toast. Styles without their own layout should fall back to the plain text-with-mask appearance.

Right now the constructor inflates `uikit_layout_toast` only when `getToastUiStyle()` is exactly 0. The existing comment says only styles 0, 3 and 4 inflate a layout and that the code after this block requires `mToastLayout` to be set. So any other style value skips every inflation branch. `mToastLayout` stays null, and the later code probably throws. I don't want to add a separate else-branch per style. The cleaner fix is to make the plain text layout the default: take that branch whenever the style is neither 3 nor 4. Styles 3 and 4 keep their dedicated layouts, and style 0 behaves as before.

I still need to check that the branches for 3 and 4 are the only other places `mToastLayout` gets assigned, and that nothing downstream assumes style 0 specifically inside the text branch. A test should build the toast with styles 0, 3, 4 and some other value such as 1 or 99. It should check that construction succeeds and that the unknown styles show the message in the plain text layout.